Pushes never reach the app. Notices or gifts other users send should arrive on the device and make it fetch missed messages, store them and notify. Gift pushes should instead tell the open pages. Today nothing starts the push SDK, so no client id is obtained and nothing is delivered.

AppInitTask sets up Umeng analytics (logging off, legacy page collection) and, on EMUI devices, asks for a Huawei push token on its own thread. It never touches the Getui PushManager. GetuiIntentService exists to take the client id and incoming messages, but without initialization and registration the SDK never starts it. The tests have only worked by calling onReceiveClientId and onReceiveMessageData by hand. I'll call PushManager.getInstance().initialize(mainActivity) and then registerPushIntentService with GetuiIntentService.class right after the Umeng setup. That runs before the Huawei branch, so it covers every device, not only EMUI ones.

The tests should stop faking the service. They should read the client id from PushManager, check that MainApi recorded it for user 20260001, then have t2002 send a notice and a gift through the backend. Then they assert that reSendMsgInfo is fetched once more, a notification appears, and one gift broadcast goes out. AppRun needs PushManager in its singleton list so it resets between tests.